Each report and voucher screen exposes its current instance through an accessor with an arbitrary numeric suffix, such as getInstance5 on the profit report. These numbers mean nothing and make callers harder to read. Every screen should use one uniform getInstance() accessor.

Right now ProfitRowBuilder reaches the profit screen through ActivityProfitReport.getInstance5(). It uses this to read the localized total string, which decides whether a row's cells are bolded, and to append each row to profitTable. The suffix 5 only tells this screen apart from the others, like getInstance4 for item stock, getInstance6 for rate cut, getInstance7 for account summary and getInstance2 for voucher add. It says nothing about what the accessor does. Since each accessor is a static on its own class, the plain name getInstance() does not clash, and a uniform name is easier to read.

This is a pure rename. In ActivityProfitReport, the field instance5 becomes instance and the accessor becomes getInstance(). Its assignment in onCreate and the guarded clear in onDestroy must change too. The builder's comment names the accessor, so it needs updating. Behaviour stays the same, including the dependency on the screen still being alive, because the accessor returns the last one created. The other row builders and voucher helpers get the same treatment. Any remaining callers of the numbered names still need a search so the build compiles. A test should check that rows still land in profitTable and that the total row is still bolded.